The Actor life API uses misleading names. Current life comes from getStartX, maximum life from getStartY, and whether an actor is alive from canChangeDirection. Because of this, tests and screen code that check combat damage and the enemy life bar read like coordinate checks. I want names that say what they mean, so the combat code can be understood and maintained.

Battle and FieldScene use these Actor hooks for life. Battle and FieldScene return their pool or moveQueue value from getStartX and its max from getStartY. canChangeDirection answers whether that value is above zero. onTimer subtracts damage, onSignal adds life, isBlockedAt says whether the actor can be hit, and getRelativeX scales incoming damage. FieldScene already has a comment saying getStartY returns the life maximum and not a start coordinate. The names are the problem, not the behaviour. So I am renaming the methods to getLife, getMaxLife, isAlive, takeDamage, heal, canBeHit and adjustDamage. I am not adding wrappers, because wrappers would keep the misleading names alive.

The behaviour should not change at all. Every caller has to move with the rename: GameScreen's quest flow, its focusActor clearing, the 61-pixel hp bar math, checkAttack, the state fallback, and the comments that name these methods. In FightTest, the combo test should still check that the target's life drops below its starting value after a held attack. It should also check that the focus bar is set unless the target is no longer alive, with both checks now phrased through the clearer names.